The scribe analytics factories, ScribeHangUpAnalyticsHelper_Factory among them, take their dependencies as an in-house Provider6 type. That type is unclear in meaning and is not the standard injection provider. As a result, callers wiring these factories cannot hand them ordinary javax.inject providers. The factories should accept standard javax.inject.Provider instances so they plug into normal dependency injection wiring.

Right now ScribeHangUpAnalyticsHelper_Factory stores two Provider6 fields, one for ScribeItemProvider<T> and one for PeriscopeScribeHelper<T>, and takes both in that order in its constructor. The class itself implements Provider3 for the helper it builds. The sibling factories (chat, share, configure, request, cancel-request, countdown) have the same pattern, so I am moving them all to javax.inject.Provider together. Converting only this file would leave mixed provider types across otherwise identical classes.

The change is only to the import and the field and constructor parameter types. Parameter order stays as it is: scribe item provider first, session helper second. The Provider3 implementation stays as well. The get() and create() bodies probably need no edits as long as they call get() on the fields, but I should check that. I also need to find every call site that constructs these factories with Provider6 instances and update them. A test should construct the factory with two javax.inject providers and check that each get() returns a new helper built from both.